On the member-select screen used for @-mentions, two things go wrong. A failed member load shows nothing, leaving users with an empty list and no idea why. Touching a letter in the side index bar jumps to the wrong row when the list has header views. Errors should be reported to the user, and letter jumps should land on the matching member.

The onError callback of the member fetch in SelectNoticeActivity is empty, so the code and desc it receives are dropped. I want to show desc in a short Toast. The callback may not arrive on the main thread, so I post the Toast through runOnUiThread rather than calling it directly. That means desc has to be final so the inner Runnable can capture it. The Toast import comes in with this.

In the letter-index handler, the loop compares the touched letter with getPinyin of each nickname in memberFilters and calls listView.setSelection(i). But i is an index into the data list, while setSelection counts header views as positions too. If the list has a header, every jump lands that many rows too early. Offsetting by listView.getHeaderViewsCount() fixes it and still works with zero headers. When no member matches, the list stays where it is, as before. A test should check that with a header attached, picking a letter selects the first member with that initial, and that a failed load shows desc.